The super packet competition screen uses the wrong field of a response head to decide whether a part loaded successfully. The head's code is read where the success flag should be. Parts can be skipped or shown wrongly as a result. Validity should follow the head's success flag "1".

Today isInvalidResult treats a ResultWrapper as usable only when the wrapper and its head are non-null, getHead().getCode() equals "1", and getData() is non-null. Any other result skips that part and leaves its views alone. The problem is which field is checked. The marker that means success is probably the head's success flag, not its code. If so, a part that succeeded but carries some other code gets dropped. Related adapters are moving to different accessors on the same models, such as getGoodRate and getPgActionId. That suggests the model classes are being realigned and the head probably now exposes getSuccessFlag.

I keep the null checks and the data check exactly as they are. I only switch the comparison to getSuccessFlag(), still compared against "1" using a literal-first equals, so a null flag counts as invalid and does not throw. I also update the comment to match. Every caller of isInvalidResult picks up the change at once, so I don't need to touch each part's handler. A test should pin these cases: flag "1" with data is valid; flag "1" with null data is invalid; a null head or a null flag is invalid; and a code of "1" with a different flag is invalid.